Date helpers are called through a class named DateUtils2 across the app and its tests. The alarm screen, the training-goal check, the sleep view model, the history-day converter and the Robolectric job tests all use it. The "2" suffix reads like a leftover duplicate and makes callers wonder which date helper is the right one. Callers should use a single, plainly named DateUtils, and date logic such as alarm scheduling must behave exactly as before.

In AlarmSetActivity the time check calls DateUtils2 three times. getDayOfWeek builds today's bit in the repeat mask, where day 1 gives 1 and day 7 gives 64. getMinuteOfDay gives the minute difference against the chosen hour and minute. addDays pushes a passed time to tomorrow. A difference of 0 to 2 shows the setting_alarm_time_error_hint toast and returns. None of this logic is wrong. The problem is only the class name. I'm renaming the helper, not moving its methods into another date class, because the calls already agree on one method set: addDays, getDayStart, startOfDay, toCalendar, isSameDay, isSameMonth, getDayOfWeek, getMinuteOfDay. A pure rename keeps every signature and result the same.

In this file I change the import to app.util.DateUtils and point the three calls at it. The arithmetic, the mask test and the toast path stay as they are. Other callers need the same edit: TrainingGoals, SleepDayViewModel, DateConverter, and tests such as RecoveryCalculatorTest, HrvJobTest, BloodOxygenJobTest and CycleJobTest. I still need to confirm that no other class already uses the name DateUtils in a way that would clash or shadow the import. I also need to confirm that nothing loads DateUtils2 by name through reflection or a string. The existing tests should still pass unchanged apart from their imports. A useful alarm check sets a time two minutes ahead and expects the toast, and sets an earlier time and expects the next day.